SelectVaccinationHospitalActivityTest depends on run order. When an earlier test in the same run has already written region rows, the region sync's import no longer runs as it does on a first launch. The test should set up a first-launch state every time so it passes whatever order tests run in.

Right now the test signs in, resets RegionDataLoader's lastSyncTime to -1 through ReflectionHelpers, and calls sync, expecting a first sync: the bundled asset, then the backend's changes. The area table lives in the shared database sessions, though, so rows left by an earlier test stay there. As I understand the loader, existing rows stop the asset import, so the test exercises a state no real first launch would produce. Resetting the timestamp alone does not give a first launch.

Before the reset I will empty the region table with DBFactory.sharedSessions().getDBAreaDao().deleteAll(), together with a comment explaining why. I prefer this to changing the import check, because the app's behaviour is correct and only the test's starting state is wrong. SelectAddChildVaccinationHospitalActivityTest needs the same clearing. The doctor-list tests leak cached doctors in a similar way. The test should confirm that sync completes and that the screen sees the imported regions whatever ran before it.